On the membership screens, the Information and Members pages stay empty after the membership finishes loading, because the pager keeps the old pages in place of the loaded ones. The tabs also do not show the page titles. The loaded pages should appear and the tabs should follow the pager.

Both membership fragments first set a MembershipViewPagerAdapter with null page fragments. Once the request succeeds they probably install a copy of that data class that holds the real fragments. The adapter does not override getItemId, so it keeps the default, which I expect is the position. The pager then finds the fragment it already stored under that position in the activity's supportFragmentManager and reuses it. The new fragments are never added. I could switch to childFragmentManager or try notifyDataSetChanged, but the stored fragments would still carry the same ids, so both ideas still need checking.

I'll derive the id from System.identityHashCode of the page's fragment, times 2, plus the position. An adapter with other fragment instances then gets other ids, and the two positions have different parity so they never share an id. Null fragments give ids 0 and 1, so an empty adapter stays stable. A hash collision between instances is unlikely but possible. Both fragments also need tabLayout.setupWithViewPager so the titles from getPageTitle appear. A test should replace the adapter and check that the new fragments are displayed and that both tab titles show.